Subject and body filters in the mail processor fail whenever the filter pattern contains non-ASCII text. A pattern such as "Réunion*" or one holding an emoji never matches mail whose subject or body clearly contains that text, while plain ASCII patterns work. The outcome also seems to depend on the platform's default charset. Users who write filters in languages with accented or non-Latin characters need them to match literally, just as ASCII patterns do, with '*' keeping its current meaning.

Today, when a subject or body pattern is neither empty nor a plain match, the code builds a regex by calling getBytes() on the pattern. That uses the platform default charset. Each byte other than '*' then becomes "\xHH" through byteToHex. In UTF-8 a character like "é" turns into two bytes, so the regex asks for two separate characters with those code values. The String being matched holds one char "é", so the match can never succeed. The result also changes with the platform's default charset, which is why filters behave differently across machines.

The fix is to escape characters, not bytes. I iterate over subjectStrPattern.codePoints() and bodyStrPattern.codePoints(), and turn each code point that is not '*' into "\x{hex}" using Integer.toHexString. Working on code points rather than chars means a supplementary character such as an emoji stays one unit, and the braced form of the escape accepts any width. That makes it match the surrogate pair in the subject. The '*' test still compares against the int value, and CR/LF are still replaced with spaces before String.matches. The comment gets updated to describe character-level escaping. After this, byteToHex may have no callers left; I need to check the rest of the class before removing it.

A test should check that a subject filter with an accented character ("café*") matches "café au lait". It should also cover an emoji in the body pattern. The existing rule that each '*' needs at least one character must still hold: "a*b" matches "axb" but not "ab".